Across the app, calls to findViewById are still wrapped in explicit casts such as (ViewPager) or (TextView), which current SDK versions make unnecessary. Linters flag these as redundant and they clutter the view-setup code. The casts should go while view lookups keep working exactly as before.

In GuideActivity's view setup, the result of findViewById(R.id.guide_viewpager) is cast to ViewPager before being assigned to a local ViewPager variable. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, so I drop it and let inference do the work. The same redundant pattern appears in other activities, fragments and adapters, including the view.findViewById form used in ViewHolders. I am cleaning those up in the same pass so the style is consistent.

This only works where the result is assigned to a typed variable or field. If the call is used inline, for example chained straight into a method call, inference falls back to View and the cast must stay. Dropping a cast also does not change what happens when an ID maps to the wrong widget: it is still a ClassCastException at runtime, just raised at the assignment. There is no new behaviour to test. A clean compile against the current compileSdk, plus launching the guide pager and checking it still swipes and reports page changes, should be enough.